The app code and its Robolectric tests find views and layouts through separate holder classes such as res.Id, res.Layout and resources.Id. Their camelCase names, like offerTitleText or loginBottomSheet, do not match the real resource names in the layouts, and it is unclear why they exist. Anyone reading or changing the no-ads offer screen or the translate screens has to map between two naming schemes. I want the code and tests to use the app's own R resources directly, and the test behaviour to stay exactly as it is.

Right now NOAdsActivity imports res.Id and res.Layout. It inflates Layout.activityNoAds, Layout.loginBottomSheet, Layout.dialogThankYou and Layout.dialogLoading, and looks up views through Id. ScanTabTest follows the same route when it drives the offer screen, using res.Id.offerTitleText, rewardAdLayout, activeTimerLayout, timerText, addTimeLayout and statusText. The same thing happens in TranslateActivityV2 through res.* and in TranslateScreensTest through resources.*. The result is a parallel naming layer on top of the generated com.image.translate.cameratranslator.R. I am replacing that layer with R everywhere instead of keeping and documenting it, because R is what the layout XML really defines, and one source of truth is easier to trust.

The risky part is the name mapping, since the aliases are not always a simple case change. loginBottomSheet becomes R.layout.sign_in_sheet, signinLayout becomes main_layout, userLoginLayout becomes login_layout, and loginButton becomes login_card. In ScanTabTest the mapping is direct: offer_title_text, reward_ad_layout, active_timer_layout, timer_text, add_time_layout and status_text. Each of these should still be checked against the activity_no_ads layout. If an id is wrong, findViewById returns null and the test fails with an NPE instead of a clear assertion. The test class also needs R in scope, so I still need to look at whether it already imports it.

The test flow itself must not change. It checks the "REMOVE ADS FOR A YEAR" title and that one rewarded ad adds about 10 minutes, within 5 seconds. It checks that the timer layout is visible and the timer text starts with "00 : 09 : 5" after 3 seconds. It checks that extra add-time clicks cap the pro time at end plus 20 minutes, and that the status text is visible. The other files in the project that use res.* or resources.* need the same change. Once nothing refers to those holder classes any more, they can probably be deleted.